The contact-picker view models misspell their search command as `textListner`. Data-binding layouts and tests have to reference that misspelt name. Inside the three-slot contacts search, the list being built is called `contact`. It actually holds numbered slots, so the code reads as if it were one contact. I want the search command spelt `textListener` wherever it is exposed. The local names should say what they hold, and search behaviour should not change.

In `Contacts2ViewModel`, `textListner` is a `BindingCommand<String>` that stores the typed text in `key` and calls `search()`. `search()` runs on a background thread. It fills an `ArrayList` named `contact` with three empty `Contacts2ItemViewModel` slots numbered 1 to 3. For each matching `TelephoneBookInfo`, it puts the entry at the slot computed from `it.id % (type * 10)`. It then sets `mDatas` only if the captured key still equals `this.key`. The name `contact` misleads because the list is a set of slots, not one contact. So I rename it to `slots` and update the comment that explains the always-true `size < 3` check. That check and the slot arithmetic stay exactly as they are. This is a rename only.

`textListener` is a public property, and binding expressions resolve it by name through a generated getter. That means every layout that uses `viewModel.textListner` must change together with it. `ContactsViewModel` exposes the same command, so it gets the same rename, and so does the generated binding that calls `getTextListner()`. The test that calls `vm.textListner.execute("Ber")` needs updating too. I'll look for the Contacts2 layout binding that probably also references the old name. The existing tests should pin this down: typing a filter still narrows `mDatas` to one entry, and the three-slot list still comes out with the matching entry in its slot.